When the app checks for a newer version, the update popup can only come up once there is a result to show. Users get no sign that a check is under way. The popup should be able to open in its "checking" state before the result arrives. It should then switch to the version info without a second window.

UpdateCheckPopup builds its window in createPopup with a MessageListener. It has a checkLayout and a newVersionInfoLayout. Today the only way in is showUpdateInfo, which needs a VersionInfo and a callback, so the checking layout has no entry point. I'll add a public showPopup that makes the window on demand. The stored context is treated as both the MessageListener for dismiss messages and the Activity. The method makes checkLayout visible, hides newVersionInfoLayout, and shows the window at the bottom. The anchor is a view inflated from R.layout.tab_main. This probably mirrors how the popup is already shown elsewhere, but that needs a look.

Edge cases: the window may already be showing, or the activity may be finishing, and showAtLocation can still throw. In the first two cases I skip the show, and if showAtLocation throws I log through Logger.logException rather than crash. If the context isn't both an Activity and a MessageListener, the casts fail, so callers must hold that contract. Tests should confirm the later showUpdateInfo texts and the cancel/update clicks behave the same after the checking state.